The library screen's action-row adapter is hard to read and maintain because it is written against unclear short names rather than the standard AndroidX RecyclerView API. The base class, the view holder type, the diff callback and its two methods, the bind and create hooks, the current-list lookup and the drawable helper all carry cryptic names, so nobody can tell at a glance what each override does. I want the adapter expressed in terms of the real AndroidX types and callbacks, with identical behaviour. Then it can be reviewed, tested and evolved like ordinary RecyclerView code.

Today LibraryActionAdapter extends t_2<ActionItem, RecyclerView.c0_2>, and its inner ActionViewHolder extends RecyclerView.c0_2. The static diffCallback is an n.e<ActionItem> that overrides two methods, b and a. Binding happens in i(holder, position): it pulls the item with d_5.g.get(position), loads the icon through a.b.b(context, iconResId), and sets the subtitle and a count-formatted title. The create hook is k(parent, viewType). The code works, but every override is named so opaquely that the intent only shows up in the comments.

Judging by how they are used, these names correspond to the AndroidX pieces. t_2 is ListAdapter and c0_2 is RecyclerView.ViewHolder. n.e is DiffUtil.ItemCallback. i and k are onBindViewHolder and onCreateViewHolder. d_5.g.get(position) is the adapter's current-list lookup, for which getItem(position) is the protected accessor. a.b.b is ContextCompat.getDrawable. I plan to switch to those names rather than keep the short ones and add comments. Comments would leave the override targets unreadable, and a signature that matches the real API lets the compiler check each override against the actual superclass method.

The diff callback needs the most care. I must map b to areContentsTheSame and a to areItemsTheSame, not the other way round. If I swap them, ListAdapter would treat changed rows as moved or replaced, or skip rebinding rows whose content changed, and the app would still compile. I'll leave the bodies of both comparisons alone and only rename the methods, so the decision each one makes stays the same. Replacing d_5.g.get with getItem keeps the same position-based lookup into the submitted list. The bind logic otherwise stays as it is: the row's own context for the drawable, its resources for both strings, and item.count boxed as the single format argument.

This adapter can't change on its own. Every caller that pushes data into a ListAdapter through v(list) has to call submitList(list) instead. That includes LibraryListObserver, and the other observers that hold a t_2-typed reference, such as LibraryStateObserver and HomeDataObserver. They also implement i0 with an a(Object) method that becomes Observer.onChanged, and their q.e0.a binding fields become ViewBinding. The view model that exposes the action rows should expose them as MutableLiveData so the observer wiring type-checks. Other adapters extending t_2 probably need the same treatment, and that still needs a look.

A test should submit a list of ActionItem objects and check that each bound row shows the expected icon, subtitle and formatted count. A second submission with one item's contents changed should rebind only that row. A unit test on diffCallback itself should pin down which method answers identity and which answers equality of contents, because a swap there is the one mistake this rename could introduce without anything failing to build.